In the goods list screen, the list data is emptied before a fresh first-page load: on pull-to-refresh, on a keyword search, when the sort order changes, on the filter reset button, and in the general reload path. The adapter is never told about this, so the old items stay on screen until the new page arrives. That is misleading while loading. It can also break the list, because the view still holds positions that no longer exist. Every reset should show an empty list right away.

Each reload path in this activity does the same thing. It checks mList for null, clears it, sets pageIndex back to 1 and calls getGoodList. The adapter backing the list is bound to that same mList, but only the network callback probably calls notifyDataSetChanged, after new items are appended. Between the clear and that callback, the RecyclerView or ListView still thinks it has the old count. If the user scrolls or taps during the request, the adapter can be asked for a position past the end of an empty list. At best, stale goods stay visible under the progress HUD.

The fix is to notify the adapter right after each clear. I could pull the clear, reset and fetch sequence into one helper, since it repeats in the general reload, the search action, onRefresh, all four sort branches and fram_reset_but. But that would change the structure of every call site. For this fix I am keeping the edit to one line in each existing block. It sits inside the mList null check, so it only runs when there is a list to clear. That assumes mAdapter is always set up whenever mList is non-null, which I still need to confirm in the setup code.

A test should trigger each path (refresh, search, each sort option, filter reset) while a page is loaded. It should check that the adapter's item count drops to zero before the request returns, and that the list then fills again from page 1 without an index error.